The load-in dashboard has three problems. When the server returns an error, the screen does nothing, so the user gets no feedback. When a field-list response contains no field details, the index list from an earlier response is still used to build the next request, so stale fields get sent. After the dashboard screen is closed, its static count button still points at a dead view, and the draft screen's count update can fail. Errors should be shown, empty responses should give an empty list, and closing the dashboard should be safe.

At present the error branch in LoadInDashboard pulls the Error element out of the response and then drops it, so failures are silent. The Xmlparser used there already reads values by tag name, so the simplest fix is a short Toast with the value under DxConstants.const_Error_Info. In loadFieldList, indexArlist is replaced only when fieldList has at least one node. An empty response therefore keeps the previous list, and the loop in the request builder walks over old IndexParameterClass entries. Creating the new list before the length check means every call starts clean. An empty response then gives an empty "ID" element instead of stale children, and the comment at the request builder needs to say this.

The static LoadInIdButton outlives the activity. In onDestroy I clear it, but only when it is still the view found under R.id.notify_countloadin for this instance. If a newer dashboard has already set its own button, a plain null assignment would wipe that reference. The identity check probably covers this, because findViewById returns this instance's view. Clearing the field alone is not enough, though. LoadInDraftActivity calls setText on both LoadInDashboard.LoadInIdButton and DashBoardActivity.LoadInIdButton with no checks, so those calls need null guards. The comment there says the buttons must exist, and it needs updating too.

Tests should check that an error response produces the toast. They should also check that a second loadFieldList call with no nodes leaves indexArlist empty. Finally, they should check that the draft screen updates the count without throwing after the dashboard has been destroyed.